NavBarLayouts exposes the same navigation bar under several names: TextContainerNavBar, CollapsingNavBar, collapsingNavBar, navBar and WithTitleFirstText. That makes call sites inconsistent and hard to search. Screens should all use one canonical entry point, NavBarLayouts.NavBar, so the duplicate names can be dropped.

In this file, two branches of ComposeLambda.invoke call NavBarLayouts.TextContainerNavBar with a container as the first argument. One branch leaves the second and third slots null. The other passes a companion modifier built from j2_2.s(modifier) in the third slot. The comments say which trailing mask value goes with which set of filled slots. The problem is not behaviour. The same bar is reached through several differently named entry points across the codebase. Since the other call sites are moving to NavBar, these two calls have to move as well, or they will stop compiling once the aliases go.

I am only changing the function name here and keeping every argument in its position. That matters because these calls pass positional nulls and trailing masks. Reordering them, or switching to named parameters, could silently shift a slot. This assumes NavBar accepts the same parameter order as TextContainerNavBar, which I still need to confirm. A test or snapshot should show both branches rendering the same bar as before, with the modifier applied only in the second case.